Each card-table test class (Phom, Bacay, Lieng, Poker, Sam, Xito, Tienlen) repeats the same class-level setup and teardown that starts and stops LobbyDialogsTest's headless program. I want that lifecycle declared in one place, so new table tests pick it up without copying it.

Right now PhomTableTest, like the other six table tests, has its own @BeforeClass start() calling LobbyDialogsTest.start() and its own @AfterClass stop() calling LobbyDialogsTest.stop(). The two methods are identical in every class. Any change to how the program comes up would have to be made seven times, and each copy can drift on its own. I'll add an abstract base class in net.brironor.screen that holds those two static methods, and have each table test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so behaviour stays the same.

I'm choosing a base class over a @ClassRule because start and stop are plain static calls, and inheritance keeps each test class to a single "extends". These classes extend nothing today, so nothing conflicts. The org.junit.BeforeClass and AfterClass imports become unused and come out. The static imports from LobbyDialogsTest and helpers such as LobbyDialogsTest.tap stay as they are. The check is that every table test still passes, run alone and run as a suite, with the program starting before the first test and stopping after the last.